The reminder screen holds its notification permission state under an unclear type name, `com.google.accompanist.permissions.a_2`. This makes the code hard to read and to keep consistent with the other reminder and permission code. The field and constructor of `ReminderScreenContent` should refer to accompanist's real permission state type.

Right now `ReminderScreenContent` stores `permissionStatus` as `com.google.accompanist.permissions.a_2`, and its constructor takes that same type. The name says nothing about what the object is. The related code uses the same opaque type, and reads status through a raw field `d` and a compare against `c_2.a`. That is hard to reason about. The real type is accompanist's `MutablePermissionState`, so I'm retyping the field and the constructor parameter to it. Nothing else in this class needs to change for this.

This can't be done in one file alone. Anything that builds `ReminderScreenContent` or shares this object has to agree on the type. `ReminderPermissionSync` should use `getStatus()` and compare against `PermissionStatus.Granted.INSTANCE`. The lambda that sets up the launcher should call `setLauncher$permissions_release`. The lifecycle-checker dispatch should cast to `MutablePermissionState`. The construction sites still need a look. A compile of the whole project is the main check. A test should confirm that the reminder toggle only turns on when the permission status is `Granted`.